The waiting-room helper that fetches profile suggestions still imports GetProfilesSuggestionUseCase and LiveSessionWaitingRoomViewModel.ProfilesSuggestion from the old legacy packages. Those types now live under com.zenveria.seven.ui.screens. The helper should resolve them from their current location so the module compiles again.

This helper is an internal suspend extension, fetchProfilesSuggestionLambda, on LiveSessionWaitingRoomViewModel. It sits in the legacy livesessionwaitingroom package. It imports GetProfilesSuggestionUseCase from legacy.ui.screens.leagueslobby and ProfilesSuggestion as a nested type of the legacy view model. The view model and the use case are moving to com.zenveria.seven.ui.screens.*, so those legacy paths will no longer resolve. The helper also needs an explicit import of the view model. It was only found implicitly because it shared the helper's package, and that stops once the view model moves out.

I keep the helper where it is and only repoint its imports. That matches how the other legacy waiting-room helpers, the arena lobby, the feed details screen and the Koin DI module are being updated. The nested ProfilesSuggestion type keeps its name, so the body should need no edits. A compile check is the real test. I should also check that the extension can still reach any view-model members it uses across the package boundary, since it is marked internal.